On the question result screen, the heading that reads "第N题正确率：" always shows the wrong question number as the user pages back and forth. It should name the question currently on display, so that the accuracy figure next to it is labelled correctly.

In QuestionResultView2, setPageBtnStatus takes hasPre, hasNext, currentPage and maxCount. It marks preBtn and nextBtn as selected when there is no page in that direction. It then builds the heading from maxCount plus one. maxCount is probably the total or the last index, so the number stays fixed while paging instead of tracking the page the user is on. The Javadoc says the same wrong thing: it claims a maxCount of 0 gives question 1.

The fix is to build the heading from currentPage plus one. That keeps the 1-based display, with page 0 shown as question 1, and I update the Javadoc to match. I leave maxCount in the signature because callers still pass it, and I don't touch the button logic. Whether currentPage really is 0-based needs a check at the call sites. A test should check that currentPage values 0 and 2 give "第1题" and "第3题", whatever maxCount is.